The binder methods that hand finished, cancelled and failed transfer jobs back to clients read and clear the service's shared state with no synchronization. Meanwhile worker threads and the service's start, stop and scheduling paths change the same per-type sets and job map. A client draining results while jobs finish or a type stops can see a half-updated view. It can miss results, find jobs already gone, or hit a concurrent-modification failure. Each take operation should return a consistent snapshot, then clear it without losing or corrupting entries added at the same moment.

Today takeCompleted, takeCancelled and takeErrors in the binder follow one pattern. Each gets the HashSet of ids for the type from service.completedIds, cancelledIds or failedIds and iterates it. For each id it copies the TransferJob out of service.tasks into a fresh SparseArray and removes that entry from the task map. When the iterator runs out it clears the id set and returns the result. None of this takes any lock, yet the service keeps per-type locks for exactly this data. The comments on them say queueLocks guard the job map and the queues, and stateLocks guard the running, finished, failed and cancelled sets.

That causes the bug. stopType adds ids to cancelledIds while it holds those locks. Worker completion paths probably add to completedIds and failedIds the same way, though I still need to check them. If a binder call iterates a HashSet while another thread adds to it, the iterator can throw ConcurrentModificationException. An id added after the iterator passes it but before clear() is wiped without ever being returned. The binder also removes entries from the tasks SparseArray, which is not thread-safe, while runNext reads it to start the next job.

My fix is to have each take method hold both of the type's locks for the whole read, copy, remove and clear sequence. Because it touches the tasks map it needs queueLocks, and because it touches a state set it needs stateLocks. I acquire queueLocks first and stateLocks second, then release in reverse inside a finally block so the early return from the loop still unlocks. That order matches what stopType uses now with its queue lock then state lock. Keeping one global order across all call sites is what prevents deadlock, so I will check every other place that takes both locks against it. Wrapping only the clear(), or switching to concurrent collections, would not make the snapshot and the clear atomic with respect to writers, and it would ignore the locking scheme the service already has.

There are edge cases. The locks are retrieved with queueLocks.get(type), so a type with no lock set up would throw a NullPointerException before locking. That is the same as for the unguarded state lookups today, and I'm not addressing it here. The return inside try still runs the finally, so the locks come off on the normal path and on any exception. If the locks are not reentrant, a binder call made on a thread that already holds them would block, so I need to make sure no callback path calls back into these methods while locked.

On the service side this goes with its own tightening. startType and stopType now check and flip runningTypes under queueLocks, and the comment on queueLocks is widened to cover running types. runNext takes queueLocks as well. flushQueue moves every element by polling until queuedIds is empty. Before, it counted an index up against a size that shrank as it polled, so it could stop with items still queued. The binder changes only make sense if the writers lock too, so I will confirm every path that adds to the state sets holds stateLocks.

A test should drive many concurrent completions or cancellations for one type while another thread repeatedly calls the take methods. It should assert that no exception is thrown and that every id ends up returned exactly once. It should also assert that the jobs returned are gone from the tasks map afterward.